IncrementLambda still depends directly on the Kotlin runtime. It extends Lambda, implements Function1, and returns Unit.INSTANCE. Sibling lambda classes in this package are moving to the project's own lambda base, function interface and unit value. This class should do the same so the package stays consistent and does not pull in the kotlin.jvm classes.

Right now IncrementLambda extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke(Object) bumps owner.WCk7OeXhqJPNCL5qpRqPc and returns Unit.INSTANCE. HexInputLambda and MappedValueFunction in the same package are being moved onto dtYoD5x1xas1047SV8xRGPST0uLEJ as the base, nHDB1co8uW1TgByLiw as the one-argument interface, and ae5d2p0gIb4yWMozF9.N6FuuB995xhZOL0uQl as the unit value. They implement RJpjcfjbSOcQC instead of invoke. I'll follow that pattern exactly rather than invent a local wrapper, so every lambda in the package speaks the same interface.

The increment itself stays unchanged; only the supertypes, the method name and the return value change. The three kotlin imports go away. The constructor body isn't touched, and it probably still calls super with the arity. Whatever invokes this object must now call RJpjcfjbSOcQC, and I still need to check that every call site does. A test should confirm that one invocation raises the counter by exactly one and returns the shared unit instance.